The cateye call screen tears down its ringing and live video in two places, on back press and on destroy, with separately maintained copies of the same steps. These copies can drift apart. Both exits should always stop the ring, cancel the pending timeout and release the player the same way.

Today onBackPressed calls super, runs changeDoorbellStatus when timeUp is false, and then clears ringHandler's pending callbacks so the timeout cannot call onBackPressed a second time. It probably also stops the ring and releases the player. onDestroy repeats the same steps by hand: it clears ringHandler, calls stopRingPlay, and stops, releases and nulls player. Between stopRingPlay and the player steps it releases mediaPlayer, and after them it unregisters the receiver. Any fix made to one copy has to be remembered in the other. The landscape activity has the same duplication, where a recording in progress must stop before the player is released.

I'll move the shared steps into one private method and call it from both exits. The doorbell status change stays in onBackPressed only. The HouseFragment flag reset, the mediaPlayer release and the receiver unregister stay in onDestroy. A back press usually leads to destroy, so the method runs twice. The player null check makes the second release a no-op, but I still need to check that stopRingPlay tolerates being called twice. A test should cover back press followed by destroy: no crash, the player released once, and no later timeout callback firing onBackPressed again.